Replace the composition-key equality checks, and the null-parameter check, that go through the unclear helper s2.j_2 with the standard Kotlin runtime intrinsics. Apply this across the composables, starting with the fees summary lambda, so the code is readable and consistent.

In FeesSummaryLambda the key hash is rewritten when composer.O is set or when composer.L() does not equal keyHash. Today that equality goes through s2.j_2.a, whose name tells a reader nothing. It is probably a null-tolerant equals, but I should confirm that it behaves the same as Intrinsics.areEqual before swapping it, especially when composer.L() returns null. The same pattern is repeated in many composables. ScreenComposables also uses it for the day-name and status string comparisons, and StaffHeaderContent uses s2.j_2.f as a not-null parameter check.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual directly instead of adding another local wrapper, because the standard name carries its meaning. Here I only touch the one condition and the import. The condition keeps its form: it still negates the equality and still ORs with composer.O, so updateCompositionKey runs under exactly the same circumstances. A test should pin that the key is written for a new node and when the stored value differs, and is skipped when the value matches, including the case where the stored value is null.